The group room list adapter refers to its row layout and its drawables by raw integer resource IDs, such as the item layout, the placeholder avatar, the badge icon for special rooms and the "opened" gif. These numbers are fragile. They break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The adapter should use the named resource references instead, with the same visual behaviour as today. The same cleanup is needed in the sibling list adapters.

Right now MyGroupRoomListAdapter inflates its row with a literal integer. It also sets the fallback avatar for empty cover slots, the left compound drawable on tvRoomName when getIsLiang() is 1, and the gif loaded into imgGiftBg when getOpened() is 1, all with literal integers. The logic around them is fine: slots at or past coverCount get the placeholder, any isLiang value other than 1 clears the drawable, and any opened value other than 1 hides the gif view. Recycled rows depend on both else branches, so I'm leaving that logic alone.

The only problem is the constants. Hardcoded values bypass the generated R class. If resource IDs shift on a rebuild, these calls load the wrong asset or crash, and readers can't tell what each number means. The fix is to map each integer to its R reference: R.layout.item_my_group_list, R.drawable.img_head_00d0, R.drawable.my_group_room_list_adapter_0823 and R.drawable.get_instance_0659. I'm not adding any helper or constant table, because R already is that table. The names I'm given for the badge and gif resources aren't very descriptive, but renaming the drawables themselves is a separate job. I still need to confirm that this file imports the app's R class, as SendPrivateMessageAdapter has to.

MyGroupListAdapter shares the layout and placeholder, so it gets the same substitutions, and so do the other adapters with raw IDs. A check worth having is that each R reference resolves to the same resource the old integer named. That is easiest to confirm by inflating a row and binding data with isLiang and opened set to 1 and to 0.